The dialog tests reach the main menu through a shared shortcut on the game runner that hides what player state is being set up. As other tests, like a new ads test, need their own launch setup, the dialog tests should say plainly which player they start as.

Right now both tests in AndroidDialogsTest begin with GameRunner.startToMenu(), a static helper that launches and runs to the menu. What it does to the player state beforehand is not visible from here. The new AdsTest sets its own launch state: it turns MainMenuScreen.musicOn off, sets a GameState flag, updates the login streak, then builds a GameRunner on MainActivity. The dialog tests should follow the same explicit pattern, so each test file shows the player it starts with. startToMenu may be going away or changing, which I still need to check.

I'll add a private launch() here that sets musicOn to false and then calls new GameRunner(MainActivity.class).until(MainMenuScreen.class). Its doc comment describes the player as a returning one who has seen the intro. Both tests call it. Unlike the ads test, I don't set the flag or the login streak, because these tests only need to reach the menu and open dialogs. I should confirm that the menu's own popups don't get in the way of select().